Composable content is passed around under several separate interfaces: ComposableContent, v75, f75 and TriFunction. A lambda built for one cannot be handed to code that expects another, even though they all share one shape. Content slots, including MemoizedCache.provide, should accept Kotlin's standard function types so any content lambda works everywhere.

Today MemoizedCache.provide takes its content as a ComposableContent. It starts a restart group and probably registers a ProvideRestartLambda that replays the same key and content. Other call sites model the same two-argument (composer, changed) content as v75 with a method named l. Three-argument content appears as f75 or TriFunction. These are one shape under several names, so one piece of content cannot move between these APIs without an adapter. Wrapping at each boundary is the alternative, but it only adds layers. I'd rather type every slot as kotlin.jvm.functions.Function2, or Function3 where a scope comes first, and rename l and j to invoke.

Here the change is the parameter type plus the Function2 import. The restart lambda's content field and constructor have to take Function2 as well so the restart still compiles. SlotContent, StatusText, SwitchRows, hs5, DispatchLambda and SwitchFeatureContent move along with it. Any remaining callers of l or j still need a look. Tests should build content from plain Function2 or Function3 lambdas and call invoke. They should then check that the row order and skipping behaviour are unchanged.